The list-screen tests for latest goods, coal, city supply and local goods break when the fixture data grows. They expect load-more to return every matching item and the filters to match an exact count. They should follow the app's paging limits and keep passing as the data grows.

Right now the latestGoodsListActivity test waits after beginLoadingMore for the adapter count to equal the full size of small(g -> true). It also asserts that the drawer filter (start code 140100, length 6.8米) matches exactly 2 fixture entries. Both tie the test to today's fixture data. A single load-more, though, probably only reaches a second page, so with more than 20 entries the wait never completes. Adding any matching fixture entry would also break the exact count.

I'll wait for Math.min(20, total), meaning two pages of ten, and relax the filter assertion to at least 2. The test later clicks row 1, so 2 is a real lower bound. The sibling tests need the same treatment. For City_supply and LocalGoods the filtered wait also gets capped at 10, because a fresh query only shows one page. The test should pin the cap on two pages and a minimum of matching rows, not exact fixture counts.